The bank card list screen's network responses and row actions are being handled by separate handler classes instead of code tied to the activity's internals. Loading the card list, deleting a card and making a card the default must keep working after that move, so those classes need to be able to start the delete and set-default actions themselves.

Today `loadBankCards` passes a `LoadBankCardsCallback` to `ApiRequests.getAllBankCards`, and `deleteBankCard` passes a `DeleteBankCardCallback` with `item.id`. `deleteBankCard` and `setDefaultBankCard` are private, so only the activity itself and its inner classes can call them. The swipe adapter reaches the activity only through the qualified `BankCardListActivity.this`. Code that lives outside the activity, such as a separate response handler or a listener the adapter hands out, has no way in. I'll point the load and delete requests at the reorganised handler types, built as before from `BankCardListActivity.this`. `SetDefaultBankCardCallback` stays as it is.

I make the two action methods package-private rather than public. That way collaborators in the same package can call them without widening the API further. Other activities such as the life-fee and order screens get the same treatment. I also give `BankCardAdapter` a final `activity` field holding the outer instance, so anything the adapter creates can be passed a plain reference to it. Any remaining references to the old callback class names elsewhere still need a look. A test should check that loading issues `getAllBankCards` with a handler bound to this activity, and that deleting sends the item's `id`. It should also check that set-default still sends the id through its unchanged callback.